Callers of the metrics client's obtain methods cast every result to the concrete record type, such as Timer, Counter, MinervaCounterRecord or MinervaDurationRecord. These casts are noise and only fail at runtime. Callers should get the right type straight from the client, so a type mismatch fails at compile time.

Right now, when Metric publishes a positive duration, it calls metricsClient.obtainTimer(this.metricName) and casts the result to Timer. When it publishes a positive counter, it calls obtainCounter and casts to Counter. MinervaMetricsReporter does the same with MinervaCounterRecord and MinervaDurationRecord, and even carries comments saying the cast depends on what the obtain method returns. That tells me the client's obtain methods are declared with a wider return type than callers need. The fix belongs in the client. I'll narrow each obtain method's declared return type to the concrete record type. Then I'll drop the casts at every call site, along with those comments.

Keeping the casts and adding instanceof checks would only move the failure around at runtime. Narrowing the signatures lets the compiler enforce it. The client interface and its implementations probably need updating, and so does any mock or stub that returns the old type. Other callers of these methods may also cast and should be cleaned up. Behaviour stays the same. Publishing still happens only when duration or counter is greater than zero. A test should check that obtainTimer and obtainCounter hand back usable Timer and Counter instances, and that a positive value gets recorded with the source name and metadata.